After a pull-to-refresh on a list screen, loading more pages stays broken if an earlier pass had disabled load-more or flagged no more data. Refreshing should restore normal paging when a full page arrives. Screens should also show their own customised empty-state icon and text instead of a fixed default.

On refresh, the success path replaces `_dataSource`, finishes the refresh, and disables load-more when `array.size() < kPageSize`. Nothing ever turns load-more back on, and the no-more-data state set during an earlier load-more is never cleared. So one short page, or one empty load-more, keeps paging off even after a refresh brings back a full page. I clear no-more-data with `setNoMoreData(false)` on every refresh. I set load-more explicitly both ways: on for a full page, off for a short one. That makes the refresh result the only thing that decides paging state. Load-more behaviour stays as it is.

`getEmptyMessage` hard-codes `R.mipmap.no_data` and "暂无数据", which ignores any per-screen customisation. I switch it to `getEmptyIcon()` and `getEmptyText()`. I still need to confirm that these hooks exist in this class or its base and return those same defaults. Tests should cover: refresh after a no-more-data state, a short refresh followed by a full one, and a subclass overriding the empty text and icon.